The action object types, like PinotEntityPlaybackAction, are defined through ObjectType's positional constructor with a null placeholder and a bare bitmask 2 for defaults. That is hard to read and easy to get wrong. These definitions should read clearly, naming only the type and its interfaces, and the schema should stay the same.

PinotEntityPlaybackActionType builds its ObjectType by passing the name, then null, then a listOf of PinotBaseActionType's and PinotUnifiedEntityActionType's interface types, then the mask 2, then null. The mask form is opaque. The comment has to explain that "mask 2 keeps the list built from the array", and the sibling action types repeat the same pattern. I'll switch to ObjectType.Builder, passing the name and the same interface list through interfaces(...) before build(). The builder states the intent directly and drops the positional defaults. The result should be unchanged: the same name, the same two interfaces, in the same order.

The Companion field is also moving to AbsentValueProviderPinotEntityPlaybackAction. The reminders action takes an equivalent AbsentValueProvider-named companion, so I'm keeping the naming consistent across both. The other action types, LocalizedStringType and IrmaSuggestionEntityTreatmentType need the same builder conversion. A test should check that each converted type keeps its name and its ordered interface list. The existing comments that mention the mask probably need rewording.